The compiler rejects or mishandles `Q.this` and `Q.super` written inside class Q itself, even though Java allows them. They should mean the same as plain `this` and `super`. Another name should be rejected as not an enclosing class.

A conditional expression whose arms are a String and a StringBuilder should also compile and run, for example when `.length()` is called on it.

Today the expression checker types `this` and `super` in separate cases. Each does its own static-context check and sets the type, either the current class or its superclass, falling back to java.lang.Object. The qualified forms, AQualifiedThisPrimary and AQualifiedSuperPrimary, have no such handling. There are no inner classes here, so the only legal qualifier is the class itself. I'll fold both plain cases into one helper with an isSuper flag, so the four cases share the static-context error and the type logic. The qualified cases first resolve the name: a simple name through the file's resolveSimpleType, a dotted one through ClassEnvironment.lookup. They fail with "not an enclosing class" unless the result is the current declaration. Code generation probably needs a look so the qualified nodes emit the same code as the plain ones.

The generation test should pin down both things. It should run a class where `Q.this.x` gives 4 and `Q.super.toString()` reaches Object's toString. I'll also extend the existing Clones test to call `length()` on a String/StringBuilder conditional and expect "3".